The publish screen's text watcher and its neighbours still call Java-style setter methods such as setTitle and setDescription on view models that are now Kotlin. The Kotlin code should read and write these values as properties, so it is idiomatic and keeps compiling as the view models drop their explicit setters.

Right now the watcher splits the content text into a title and a description. If the text has a newline, the part before the first newline is the title and the rest is the description. If it has no newline and is at most 50 characters, all of it is the title and the description is empty. Otherwise the first 50 characters are the title and the remainder is the description. Each branch pushes its values through publishViewModel.setTitle and setDescription. Those calls are the Java-accessor style, and the view model probably now exposes title and description as Kotlin properties, so property assignment is the natural form.

The splitting logic, the newline check and the 50-character bounds stay exactly as they are. Only the way values are assigned changes. The same conversion is needed in PublishFragment for the listener, bargainPrice, condition and category getters, and in ShoppingGoods.toGoods. A test should confirm the title and description are still split identically in the newline, short-text and over-50 cases.